On the channel screen, cancelling an edit of "my apps" right after a successful save does not bring back the list that was just saved. The save is on the server, but the on-screen list after cancelling is wrong. Separately, jumping to a category by title can crash or misbehave, because it touches the tab views off the main thread or when the channel data has no rows. A pending reload also does not happen when the tab becomes visible again. All of these should work reliably.

After a save succeeds, the success handler refreshes the cancel baseline with myChannelListInitial?.clear() followed by addAll(myChannelList!!). If the baseline is null, nothing is stored. If it is the same list object as myChannelList, clearing it also empties the source before the copy, so the baseline ends up empty. Either way, the next cancel restores the wrong contents. Assigning a fresh copy, myChannelList!!.toMutableList(), covers both cases and decouples the baseline from later edits. I still need to check how the lists are first created, to confirm which case really happens. The test should save, then tap Edit and Cancel, and assert that the my-app list shows exactly the saved entries.

The scroll-to-category observable subscribes on Schedulers.io(), but its body reads the TabLayout's tabCount and the tab tags. That view access belongs on the main thread, so I move the subscription to AndroidSchedulers.mainThread() and update the comment to match. It also dereferences data?.rows!!, which throws when rows is null. A safe call lets it fall through to the default index of 1 instead. Finally, in setUserVisibleHint I trigger loadData() when the fragment is visible, resumed and needReload is set, then clear the flag so the reload runs only once.